The background-download test covers queuing episodes, the service's progress and notifications, and deleting a finished download from the film page. It never checks that a finished download can actually be watched without a connection. Offline playback is the whole point of downloading, so a regression there (the player falling back to the network stream instead of the stored file) would go unnoticed. Between the failure-notification checks and the deletion step, the test should open the player the way the downloads tab does and confirm it plays the stored episode rather than the stream.

The test currently walks a download end to end. It queues episodes through DownloadTracker and lets TrackDownloadService run against the backend's HLS streams. It checks the progress notification, then the completed and failed notifications, including the Russian big-text for the failed second episode, and checks the stored Episode state. Then it pauses the Choreographer and moves straight to the film page in MainActivity to delete the downloaded episode. Nothing in between proves the completed download is usable. The class doc also only mentions D8 and D4, so it needs to say the completed episode is played offline (P2) before it is deleted.

I want to start PlayerActivity exactly as the downloads tab does. That means an Intent with "from" set to LaunchPlayerProperties.LaunchPlayerFromProperty.DOWNLOADS and "data" set to a Gson-serialized SharedPlayerData for film 101 ("Тихая гавань") in PlayerMode.Offline. Going through the real activity is better than building a PlayerFragment by hand, because the mode and data parsing are exactly what could break. I build it with Robolectric and find the PlayerFragment as the last child fragment of R.id.nav_host_fragment's host. Then I wait with the existing waitFor helper until its exo player has at least one media item, since the fragment probably loads the playlist asynchronously. The argument order of SharedPlayerData (ids, season/episode numbers, trailing null) still needs a check against its constructor.

The assertion should pin the whole media item list, not just its size. The list should contain exactly one item, and both its mediaId and its playbackProperties URI should equal done7, which I take to be the completed episode's stored download value from earlier in the test. If the URI were the stream address, or the failed episode slipped into the playlist, the list comparison would fail. Mapping every index from 0 to mediaItemCount catches extra items.

Ordering matters. Choreographer pausing already happens before the D4 step, so I insert the player launch after that call and keep it covering the main activity afterwards. The player has to run before the deletion, while the file still exists. The needed imports are Intent, SharedPlayerData, PlayerActivity, PlayerFragment, PlayerMode and LaunchPlayerProperties. No production code changes.